The UI tests locate a ringtone card or message by its text anywhere in the activity's view tree, so they can match a view the user could not actually see, such as a hidden or off-screen one. Tests should only find and tap text that is really on screen, so that passing tests reflect what a user sees.

In this class both tests tap "Jungle", look up "Parrot" with `LaunchApp.find(a.window.decorView, ...)`, take its parent card and click the card's first clickable child. `find` walks the whole decor view, so it can return a view that is hidden, covered by another fragment, or scrolled out of the list. A click on that view still works, so the test would pass even if the user could not reach the card. I want a lookup that takes the activity and returns a match only if the view is visible on screen. I'd rather have one shared helper than add visibility checks in each test. The same swap goes into the pager, sheet, dialog, interstitial, native-ad, rewarded-unlock, browse, favorites and search tests.

Some checks stay as they are. The assertion that "nothing found" is gone still uses `find`, because absence should hold for the whole tree. A stricter lookup could also fail when the default test screen is too short to show a row. `PaywallTest` probably needs a phone-sized qualifier so the list's rows and its offer row are on screen together.